The "Other" screen's garage/lottery section is still wired to the old lottery session data. Since the session's lottery payload moved to the category model, where entries carry a slug instead of a name and the collection is exposed differently, the section's month labels, slugs and history links no longer line up with what the session provides. The section should read the current model again: show the localized month for each entry, pass the right slug to the list, and open the correct monthly history page when an entry is tapped.

At present OtherViewModel imports lotterydata.LotteryItem and reads user.getSession()?.lottery?.items. For each item, buildGarageItems parses item.name with an English "MMMM" SimpleDateFormat. It then reformats the result with the standalone "LLLL" pattern in the default locale and capitalizes it. The same name goes into LotteryParticipantModel.slug. openHistoryItem passes item.name to lotteryInteractor.buildMonthUrl. The session's lottery data is now a CategoryItem collection exposed as all, and its identifier field is slug, so every one of these reads has to follow.

I keep the change mechanical. I swap the import to app.category.model2.CategoryItem and change openHistoryItem's parameter type. I read lottery?.all and use item.slug wherever name was used. The month-parsing and labeling logic, the isNullOrEmpty early return, and the onClick wiring stay exactly as they are. I deliberately do not add a mapping layer back to the old type. The view model already treats the English month word as the single identifier, so an adapter would only hide the model change. This assumes slug still holds that English month word, which I should confirm against the backend payload. If it does not, sdf.parse throws instead of returning null, so what happens to monthName then needs a look.

I also need to check that CategoryItem still exposes code, since LotteryParticipantModel.code reads it, and that nothing else references LotteryItem. Tests should pin three things. A null or empty all gives an empty list. An entry with slug "January" gives the localized, capitalized month as the name and "January" as the slug. Clicking an entry calls buildMonthUrl with the slug and sends the X-Api-Key header.